The Loomit app info screen's use case still reads app details and the last error through the repository's old getter functions. The repository now exposes these as flows that are reset after a failed or missing initialization, so app details can be null. The screen should show app info only once real app details exist. The class should not leak outside the module.

Today GetAppInfo.execute() calls debuggingSuiteRepository.getAppDetails() and flatMapLatest-s into getLastError(). For each last-error emission it rebuilds AppInfoUI and re-reads the advertising ID and the pending value. The repository is moving to property flows. Probably appDetails has type Flow<AppDetails?>, because GetNetworksInfo returns it as that type. A null there means there are no details to show. I add filterNotNull before flatMapLatest so the mapping code keeps receiving a non-null AppDetails, and it needs no null checks. AppInfoViewModel already starts its state at null, so the screen just waits until details arrive. I also mark the class internal. The view model and the placeholder contract are internal, and nothing outside the module should build this use case.

Edge cases to cover: details that go from null to a value and back again. A test should fake the repository, emit null and then a value, and check that nothing is produced for the null. It should then check that each new lastError yields a fresh AppInfoUI with the current advertising ID.